The training graph's extension function and the parameters of the animatedNavigation helper use names unlike the usual Navigation Compose vocabulary (startDestination, route) and the add-prefix used for graph builders. Naming should line up so graph setup reads consistently with the rest of navigation.

Right now trainingGraph registers a nested animated graph by calling animatedNavigation with mainGraphRoute set to the training home route and flowGraphRoute set to the training flow route. Those names hide what the values mean: the first is the graph's start destination and the second is the route of the nested graph itself. The standard Navigation Compose names for those two are startDestination and route, so I am renaming the helper's parameters to match. I am also renaming the function to addTrainingGraph so it reads as an action on the NavGraphBuilder, in line with the addDestinations call it already makes on TrainingGraphBuilder.

The behaviour stays the same: the same route strings still go to the same slots. Since the call uses named arguments, the animatedNavigation definition probably has to change in step with it. Every call site of trainingGraph, and any other graphs that pass mainGraphRoute or flowGraphRoute, still need checking and updating. A navigation test should confirm the training flow still opens on the home destination.